After an order is booked and the user comes back from the success page, the flight booking screens should step back past the order pages (the order page or the additional-info page) and the booking activity should finish. Today that back navigation runs while the page is still resuming, and it needs to take effect reliably. The order page's tests also leave important paths unchecked: round trips, the traveller limit, travel-application booking limits, and the flight-detail and baggage sheets. These paths need coverage so regressions in the booking flow show up.

On resume, CheckTheOrderFragment checks whether the order just completed. If so, it works out a `step` count, which can be 5 among other values, and calls `onBackPressed()` on the activity that many times in a loop. AdditionInfoFragment does the same with a single `activity?.onBackPressed()` when the `ANDROID_FLIGHT_CHECK_ORDER_COMPLETE_H5_SUCCESS` flag is set. Both calls happen inside `onResume`, while the fragment manager is still moving this fragment into the resumed state. Back presses issued at that point probably don't pop the stack as intended, or they collide with the ongoing state change. The user can then be left on the order page instead of leaving booking.

I could move the check to a later lifecycle callback or drive the pops through the NavController directly. The smallest change that keeps the existing step-counting logic is to defer it: wrap the back presses in `view?.post { ... }` in both fragments. The loop then runs once the resume has finished, and it keeps the same count. If the view is already gone, `view?.` skips the work, which is acceptable because the page is leaving anyway. I will apply the same deferral to AdditionInfoFragment, since it has the same pattern.

The test that pins this down is `submit` in the order test. After it checks that the success page was started with `enterPage` of `H5_TRAIN_SUCCESS`, it should pause and resume the activity controller, idle the main looper, and assert that the activity is finishing. I'll add the same check at the end of the additional-info test. Because `submit` is shared, every test that books an order also exercises the stepping-back.

While I'm in this file, I want coverage for paths the order page handles but nothing exercises. For round trips, `openOrder` takes a trip count. The search sends that `journeyType` with a `retDate`, and `selectedResult` holds a flight for each trip. The outbound flight gets a `selectedCabin` when there is more than one trip, and `segmentIndex`/`segmentCount` are set to the trip count. The cabin params also get `journeyType`. The round-trip test marks the cabin as out of policy. It expects `isSingleTrip` to be false, segments split between `segments` and `segmentsReturn`, and a separate return-reason row. It also checks that the saved order lists segments with `oi` of "O" then "I". Giving a reason happens in two tests, so I'm pulling the reason-screen-and-input-dialog sequence into a `giveReason` helper.

For the traveller limit, I add ten more copies of the first traveller through `PASSENGERS_ADD_FRAGMENT` and resume the page. The submit should set `persionLimitStr` to "乘机人不能超过9人" and show a PolicyDialog, and no activity should start. For travel applications, I write a `flightApplyVo` into the stored booking info through a small `travelling` pair of read/write helpers over `ANDROID_FLIGHT_QUERY_NATIVE`. The test data's trip allows two bookings, so I book twice and expect the third attempt to raise a toast naming 王五 without starting anything. The existing no-traveller test already asserts that no activity was started.

Finally, the sheets test should also open the flight detail sheet and check its title against `ft_flight_cabin_title`. It should tap the baggage rules and expect a BaggageRulesDialog after the price sheet and before the safety notice. One edge case is that each booking in the application-limit test calls `openOrder` again, which reassigns `screen`. The resume check in `submit` relies on `screen` being the current activity's controller, which it is at that moment.